The drawing and loading code in the TileMap class is hard to read because its names say the wrong thing. In drawAt and drawAtScaled, pixel positions are called startColumn and startRow, and the row and column of the cell are called targetRow and sequenceIndex. drawAtScaled's trim arguments are named offsetX and offsetY, the same as the per-cell anchor arrays, so one wrong edit could read the wrong values. The loader uses names like argh, s and x. I want clear names throughout, with every draw result and every loaded asset exactly as it is today.

Right now drawAt takes (startColumn, startRow, targetRow, sequenceIndex). The first two are screen coordinates copied into sprite.posX and sprite.posY. targetRow picks the row, is checked against rowCount and ends up in sprite.sequenceIndex. sequenceIndex is clamped with Math.min against columnCounts[targetRow] - 1, is added to rowStarts[targetRow] to find the cell, and ends up in sprite.frameProgress. The names say the opposite of what the values are. A caller reading the signature would think it passes a column and a row, when it actually passes pixels. I am renaming these to x, y, row and column, and making the matching change in drawAtScaled and in the Javadoc.

drawAtScaled has a more serious problem. Its trim parameters are called offsetX and offsetY, which shadow the offsetX and offsetY arrays that hold each cell's anchor. The code works only because the anchor lookup says this.offsetX[index] and this.offsetY[index]. A comment warns that dropping "this." would read the trim values instead, though indexing an int parameter such as offsetX[index] would not compile. I am renaming the parameters to trimLeft and trimTop, so there is nothing left to shadow. The warning comment and the "parameters shadow the fields" sentence in the Javadoc can then go. I am keeping the explicit "this." on the anchor reads because it is harmless. The trims are still passed through to drawCellOffset in the same position, next to cropRight and cropBottom. I considered renaming the fields instead, but the fields are probably used in many more places in the class, so renaming the parameters touches far less.

I am also cleaning up the loader. argh holds the folder prefix made from everything before the first '/' plus the trailing slash, so it becomes folder. s and x hold the paths of the animation file and the mask file, so they become aniPath and cbmPath. In the cell-drawing routine, the three temporaries val_left, val_right and rowIndex are folded into one Math.min expression assigned to rowIndex. That expression keeps the same (int) cast on tileSprite.frameProgress and the same columnCounts bound, so the index stays the same.

Edge cases must behave exactly as before. A negative column still passes through Math.min unchanged and then reaches the index check. I am updating the comment that explains this to use the new name. The row bounds check, the index check against cellCount and the frame range check all keep their exact comparisons. The -1 return when nothing is drawn is untouched. The Sprite field names sequenceIndex and frameProgress stay as they are. Only the local names that feed them change.

No other files need to change. Java arguments are passed by position, so every caller of drawAt and drawAtScaled keeps compiling and passes the same values in the same slots. I should still check any callers whose own variable names copied the old misleading ones, but that can be a separate change.

A test should check the following. For a loaded map, drawAt returns the same frame for a given row and column as before. It returns -1 when the row is negative or at rowCount or above, and when the looked-up frame is out of range. drawAtScaled places the cell using the stored per-cell anchors, not the trim values. A test with non-zero trims and anchors that differ from them shows this clearly. The trim values must reach drawCellOffset unchanged. A path containing a slash must still load its image from the folder prefix plus the bitmap name.